LiveListRequest no longer compiles against the current app code. It reads the global default category through a field the app singleton no longer offers, and it builds its error toast with a CustomToast factory that does not exist. The live list request should build again. Its behaviour should stay the same.

Today the request fills "categoryid" with categoryId as given. When categoryId is exactly the empty string, it falls back to the category of App.getInstance().selectedCategory. A null is not equal to "" and is sent as is. On a non-zero errcode it logs the error and shows errmsg through CustomToast.make. CustomToast now offers create(Context, String, int) and makeText(Context, int, int), so make no longer resolves. The app-wide default course is probably held in selectCourse, which SelectSubjectActivity appears to set when a course is picked. So I read getCategoryId() from selectCourse and switch to CustomToast.create, which takes the same arguments and matches BaseActivity.showMessage.

I keep the TextUtils.equals check as it is, including the null case described in the comment. selectCourse could be null before any course is picked; I still need to check whether the field is always initialised. A test should pin down three things: an empty categoryId uses selectCourse's category id, a non-empty id passes through unchanged, and an error response shows errmsg in a toast.